The click callbacks in the event seance lists, and in several other adapters, view holders and Epoxy model builders, are typed with the opaque `oe.e_2` interface. They should use RxJava's standard `Consumer` instead, so the signatures read clearly and callers can pass ordinary Rx consumers.

Today `SectionViewHolder` takes `seanceClick` as an `e_2<EventVenueSeance>` and probably hands it on to the nested seance adapter. What `e_2` is meant to be is unclear from its name. `SectionAdapter` builds this holder with the same callback, and `SeanceAdapter` and `SeanceViewHolder` take the same type, so the click consumer goes through every layer. Changing the type in one place only would break that chain. So I replace `e_2` with `io.reactivex.functions.Consumer` everywhere it is used: the venue and event holders that wrap the consumer in their own lambda relay, the Java model-builder interfaces, `MilestoneModel`, and the files that aliased the import. The callers still invoke `accept`, so the call sites should stay the same.

I am not adding an adapter shim or a typealias, because that would keep the unclear name alive. Imports aliased as `EventConsumer` keep their alias. Where the alias was already `Consumer`, I change it to a plain import. The Epoxy-generated builders have to match the new signatures exactly. The main test is that the project compiles. Beyond that, a click on a nested seance should still reach the venue consumer paired with the right venue.